The friend apply list dialog no longer fits the shared code it builds on. The dialog base class has renamed its theme and initialisation hooks. The wheat apply page and the apply presenter now take a lifecycle provider from the host activity instead of the fragment. The room-state listener setter on the page has a new name. Until this fragment follows suit, the live module does not build. The dialog should keep its current behaviour: two pages, each loading its own apply list, and a page reloading only itself when the room state changes.

Right now FriendApplyListFragment overrides getDialogStyle and init. It wires each WheatApplyView with setRoomStateListener and bindFragment(this). It asks the apply presenter for data through loadList(this, page, sex). Every one of these matches an older shape of the shared API. The sibling dialogs (LineUpDialogFragment, LiveUserDialogFragment, BottomLiveDealFragment) are moving to getThemeRes, setupWindow and initView. ViewPresenter.onBind now takes a LifecycleProvider. So this fragment has to follow the same renames or it stops compiling.

I'm following the pattern the sibling dialogs use rather than inventing my own. Where the fragment used to pass itself, I pass getActivity() cast to LifecycleProvider. This affects the page's setLifecycle and the presenter's apply call. I could keep a fragment-scoped lifecycle instead, but the new signatures ask for a LifecycleProvider, and the other dialogs settle on the activity, so matching them keeps one convention. The trade-off is scope. Requests and subscriptions now end with the activity, not the dialog, so a load that finishes after dismissal can still reach the page. The cast also assumes every host activity implements LifecycleProvider, and that getActivity() is non-null when these calls run. Both still need a check against the activities that open this dialog.

The rest is renaming with no change in behaviour. The room-state listener still calls onReset on only the page that owns it. The female page still requests sex 2, and the pages are still returned as male then female. The initView override still calls super first and then binds tvTitle. I'm updating the comments that mention init and super.init so they name initView, because they describe the order in which the first showPage(0) load and the title binding happen. The map over ApplyResult stays as it is.

Tests should confirm that the dialog opens from a real host activity without a cast failure. Each page should pass its page index and sex value through to the presenter's apply call. A room-state change should reset only the page whose listener fired. Once the first page's response arrives, the title should show the tip text.